The house-type filter no longer builds: it still sets the adapter's custom floor bounds through explicit setter calls, which the price adapter apparently no longer offers because it now exposes these values as plain properties. The floor filter should compile again and behave as before. Restoring a saved custom range, clearing it, and reordering a reversed min/max must all still work.

In HouseTypeFragment, the adapter's floor bounds are set in two places. The first is the restore path, which splits userDefined on ":" into textMinFloor and textMaxFloor, or clears both when it is empty. The second is the submit path, which swaps the two bounds when minFloor > maxFloor. Both call setTextMinFloor and setTextMaxFloor. The adapter is probably now a Kotlin class with mutable textMinFloor and textMaxFloor properties, so those setter names no longer resolve from Kotlin. The fix is to assign the properties directly. Adding setter wrappers back to the adapter would only hide the mismatch. The sibling fragments have the same problem with price, square and unit, and need the same treatment. FilterFragment also moves to toIntNum as an extension, and HousePriceFragment to `position`.

The values and the logic stay exactly the same. "3:" still restores as "3" and "", an empty userDefined clears both bounds, and notifyDataSetChanged still follows. A test should pin three things. Restoring "3:" fills min "3" and an empty max. Entering min 10 and max 3 is stored as 3 and 10. An empty saved value leaves both fields blank.